The card update task in app.cards is typed against holder and statement types whose names (a DelegateHolder "store" and a NavigationTarget "statement") say nothing about cards or SQLite. It also binds integers with the value first and the parameter index second. That ordering is the opposite of the usual SQLite statement convention, so every numeric bind is easy to get wrong. The task should take the real card storage and work with a standard SQLite statement, with each parameter bound in its documented position. Updating a card must keep writing the same eight values, matched by barcode.

Right now UpdateCardFieldsTask keeps its store as a DelegateHolder and casts store.delegate to DatabaseAdapters. It gets a NavigationTarget from updateCardQuery.acquire(). The reason for that type name is unclear. Its bindLong takes (value, index), so the calls read bindLong(libId, 1), bindLong(expiryTime.longValue(), 4) and bindLong(isDefault ? 1 : 0, 5). The bindString and bindNull calls already put the index first. That mix is exactly the kind of thing that leads to a value landing in the wrong slot.

I'm retyping the field and constructor parameter as CardsStorageImpl and the statement as androidx.sqlite's SupportSQLiteStatement. Changing only the declared type would still compile, because both arguments are integers. It would then silently use libId as the parameter index. So each bindLong must flip to (index, value): libId at 1, expiry at 4, and the default flag at 5. The null-expiry branch stays on bindNull(4). The string binds at 2, 3, 6, 7 and 8 already match. The comment about parameters 1 to 8 being values and 9 being the barcode still holds.

The sibling tasks get the same change so all callers agree on one store type: UpdateDefaultFlagTask, SetDefaultCardTask, UpdateCardTask, InsertCardTask (where the adapter call becomes bind) and LoadAllCardsTask (which moves to RoomSQLiteQuery and CursorUtil). The comments there that describe value-first binding have to go. Whatever builds these tasks probably also needs a look so it passes the new store type. A test should update a stored card and read it back. It should check that libId, expiry and isDefault land in their columns. It should cover both a null and a non-null expiry, and confirm the row is chosen by barcode.